Each test area (discover, VR, listings, hub and others) carries its own support class. Each one repeats the same set-up: starting the in-process stub server, pointing the app at it, storing a logged-in agent the way LoginActivity does, and pumping the main looper until a condition holds. The copies have drifted apart, and some tests hand-roll their own sleep-and-idle loops. The shared parts should live in one app-wide helper that every area's tests use, so set-up and waiting behave the same everywhere.

Right now PostersTest starts the server, logs in agent 1001 and waits on the view pager and the share text through DiscoverTestSupport. It also has its own loop for PosterFullScreenActivity: up to 50 passes of Thread.sleep(20) followed by idling the main looper for 500 ms, stopping once the activity is finishing. VrTestSupport, ListingsTestSupport and HubTestSupport each carry a near-copy of startServer, login and a waitFor built on sleep plus idle. The copies differ in small ways. Listings also fills UserSession and trueUsername. VR writes userType and agencyId. Hub resets ButterKnife's debounce flag. A fix made in one copy does not reach the others.

I am moving startServer, login and waitFor into AppTestSupport in com.ixvebex.agent. Each area's support class keeps only what is its own: VR still clears its SPUtils file, listings still grants permissions, and both then delegate. In PostersTest I can call AppTestSupport directly. Its hand-rolled loop needs a different pump, a timed idleFor instead of a plain idle, so the shared waitFor should take an optional step to run each pass. That lets the loop become a single call on full::isFinishing.

There is a catch. The shared login has to store the union of what the callers wrote, including the UserSession fields, and the shared startServer has to keep the hub's ButterKnife reset, or a test that leaned on one piece will quietly break. I still need to check which areas depend on which keys. The overload's timeout also replaces the old 50-pass bound. Since waitFor already asserts "timed out", the existing assertTrue after it becomes redundant but harmless. The test still has to pin the same things: four pages, the phone number in the share text, the QR URL prefix, and RESULT_OK carrying a file_path.